The test that checks a refreshed Firebase token reaches the backend for the stored customer is unreliable. It takes the customer's record once, before the token update has had time to land, and then keeps checking that same copy. The test should watch the backend's current state until the new token shows up, so it only fails when the token really never arrives.

Right now the test registers a customer with a random mobile number and "old-token", stores the Customer_ID in shared preferences, and starts MyFirebaseInstanceIDService. It then streams over backend.customers once, outside the polling lambda, to pick the matching map. waitFor then polls only that captured map. If the backend refreshes its customer data by building new maps rather than changing the old ones in place, which is likely, the captured map keeps "old-token" and the wait can never succeed. There is also a second problem: findFirst().get() runs straight away, so if the customer is not in backend.customers at that moment, the test throws before it starts waiting.

The fix is to do the lookup inside the waitFor condition so every poll reads fresh backend state. I keep the generated mobile number in a local and look the customer up with backend.customerByMobile, which the Backend helper already provides. That is simpler than repeating the stream filter on Customer_ID inside the lambda, and it makes the java.util.Map import unnecessary. The test should still only assert that the stored Customer_Token eventually equals FirebaseInstanceId's current token for this particular customer.